The onboarding tests for joining an open community and a closed community confirm the new member's email by opening the link "elsewhere" and letting the flow notice it. On a real phone she usually taps the emailed link on the same device. That link has to reach the join flow that is already running, not start a second copy of it. These tests should confirm the address that way. They should also fail if tapping the link brings up a fresh flow instead of the one already on screen. At least one flow should still cover confirming on another device.

Today `registerAndConfirm` takes the flow activity, an email and the two page indices. It derives a display name from the email, calls `register`, then `confirmElsewhere(email)`, then presses the verification action and expects the profile page. The open-join, closed-join and invite tests all go through it. So none of them exercises a user tapping the confirmation link on the phone. Whether the running flow receives that link is never tested.

I want the helper to behave as a phone does when someone taps the link in their mail app. It should send a view intent for `backend.lastConfirmationUrl(email)`, carrying the browsable category the way a browser or mail client would. It then lets the app settle and asserts with `assertSame` that the activity on top is still the same flow object. Asserting only the class would not be enough, because a new instance of `JoinOpenFlowActivity` would pass that check. Sameness is what shows the link went to the running flow and its pages and state survived. After that, pressing the verification action should still land on the profile page, which shows the flow accepted the confirmation.

To call `settle` the helper needs the `AppRunner`, so it gains an `app` parameter. The open-join and closed-join tests already hold one and pass it in. The intent is started from the flow itself, as a tap from outside would reach the task. I wait with `app.settle(flow, flow.getClass(), 2000, 30000)` so the helper works for whichever join activity is passed.

This only means something if the test harness treats launch modes as Android does. The runner now hands an intent to an existing instance when the manifest's launch mode keeps one, instead of always stacking a new activity. The multi-network creation test is being tightened the same way, to `assertSame(started, flow)`. Before relying on it, I still need to check that the open and closed join activities are declared with such a launch mode and an intent filter that matches the confirmation URL. If either is missing, the link resolves to something else and the `assertSame` fails. That is the failure I want the test to catch.

I do not want to lose coverage of confirming on another device, which is still a real path. So I keep the invite test on it. I write it out inline as `register` with "Gil", then `confirmElsewhere`, then the verification action to `PAGE_PROFILE_CREATION`. That test now shows the flow learns of a confirmation it did not receive as an intent. The other two show the tapped link reaching the running flow. Keeping `confirmElsewhere` around for that one caller is cheaper than making the helper take a mode flag.

The test should pin down three things. The tapped link does not create a second flow, the flow object is unchanged, and the verification step moves to profile creation afterwards. Everything after that stays the same, including the refused username and profile creation. It must keep working for both the open and closed flows, whose page constants differ. One edge case needs care: the settle has to wait long enough for the new intent to be delivered and handled before `next` presses the button. Otherwise the verification page might still think the address is unconfirmed.